MarketFragmentAdapter3 is typed against SearchResultSpecialCellFragment.DeepLink and reads that model's __typename property. The deep-link model it should produce and consume is SearchResultSpecialCellFragment2.DeepLink2, and that model exposes the type name as typename. Until the adapter targets that model, the search-result special-cell deep link cannot be parsed into it or written back out from it. The JSON shape must stay exactly as it is now: __typename plus the deep-link fragment fields in one object.

Today the adapter reads the object once to pick up "__typename", rewinds the reader, and hands the whole object to DeepLinkFragmentAdapter.fromJson. It then wraps the result in SearchResultSpecialCellFragment.DeepLink. On write it emits "__typename" from value.__typename and then lets DeepLinkFragmentAdapter.toJson write the fragment fields with no key, so they sit in the same object. The only thing wrong is the model type. The wanted target is SearchResultSpecialCellFragment2.DeepLink2, whose type-name property is called typename. Sibling adapters are being moved between model variants in the same way, and their property names flip between __typename and typename to match each target. So I retarget the Rd.a_2 type parameter, the return type of a, the constructor call, and the value parameter of b. I also read value.typename instead of value.__typename.

I keep the construction positional, as (__typename!!, it). That works whatever the first constructor parameter is named, as long as DeepLink2's first parameter is the type name and its second is the fragment. I still need to check that, and that the fragment property is really deepLinkFragment and not deeplinkFragment. The wire format, the rewind, and the !! on a missing __typename all stay as they are. Callers that expect the old DeepLink type probably need updating too. A round-trip test should pin down a few things: __typename is written first, the fragment fields land in the same object, a parsed value equals the original DeepLink2, and input without __typename still throws.